The price list binding, like several sibling binding classes, does not compile: its constructor maps the layout's views and casts them into locals before calling the parent constructor, and Java rejects that. The class needs to build again while wiring the same views into the parent and clearing the same tags as before.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local array. It casts the container, price label, loading indicator, provider list, toolbar and back button into locals. Only then does it call super with four of them. An explicit super call has to be the first statement of a constructor, so the class is rejected. I can't just move super to the top and inline mapBindings inside its arguments, because the super call needs several entries from one array, and calling mapBindings more than once would map the view tree repeatedly. Instead, the public constructor will forward through this(...), passing the mapBindings result once, to a private constructor that takes the Object[]. That constructor can call super first and cast straight from the array.

The super arguments are ConstraintLayout at index 0, MaterialTextView at 5, ProgressBar at 2 and RecyclerView at 1. The container, loading indicator and list match the locals' indices. I still need to confirm the priceLabel local also reads index 5. The local casts and the tag clearing stay after super. The sibling bindings (ReelPlayerBinding, ContentListBinding, ItemCardBinding) get the same treatment. A test should inflate the layout and check that the parent's fields hold the expected views. It should also check that the three listed views have null tags while the toolbar, back button and price label keep theirs.